The metadata template classes, and several other places, still cast the results of lookups such as getViewID, getReportID and getTemplateID, even though those lookups now probably return typed values. The casts are noise: they hide the real types, may draw redundant-cast warnings, and suggest failure modes that no longer exist. The wanted outcome is the same behaviour with the needless casts gone.

In MetaDataTemplateByID, getViewTemplateStr and getReportTemplateStr cast the symbol table's view and report IDs to Long before handing them to getValueForId. getTemplateStr casts the NView template ID to String before Long.parseLong. If the accessors already declare Long and String returns, which I expect, each cast is a compile-time no-op. Dropping them leaves behaviour intact. The view-before-report order when a name matches both stays as it is. A non-numeric template ID still makes parseLong throw NumberFormatException. I will not add null checks or change what getValueForId receives. That would widen a cleanup into a change in behaviour.

The same cleanup belongs wherever these lookups or typed maps and lists are read. That covers MetaDataTemplateByLabelName, ShareTaskValidator, the header and parameter maps in the invoke tasks, primary-key column lists, and the insert result's "id". In InsertStatement, a missing id still fails when it unboxes to long. The comment above getViewTemplateStr still says getViewID returns Object and talks about a failing cast, so it probably needs a look. A test should pin down the current results: same-name view and report resolve to the view, report lookup works, and template IDs still parse.